The NVR OSD setting screen still points at the old OsdConfig model in the protocol model package and at the InputItemView2 widget. Other code now uses the JCP bean OsdConfig and the standard InputItemView, so this screen has to match them to keep building and behaving the same way.

NvrOSDSettingActivity imports OsdConfig from com.zennetra.picamera.protocol.model and declares its channel-name field, inputNameItem, as InputItemView2. The rest of the project appears to be moving to the OsdConfig bean under com.zennetra.picamera.jcp.bean and to the plain InputItemView. Keeping this screen on the old types probably means it won't compile, or it sends a config object the JCP command layer doesn't expect. I'm switching both imports and the field type rather than adding adapters or conversion code, because the activity should use the same model the commands return.

Next I need to check the places that use these types. The findViewById cast and the layout XML tag for the name input have to become InputItemView. Every getter and setter call on OsdConfig must exist on the bean version with the same names and types. To test, I'll open the screen and confirm the show-bitrate, show-time and show-name toggles and the channel name load and save correctly.